When the configuration service shuts down and a new initService call happens before the shutdown's cleanup has finished, the cleanup can still strip recipients that belong to the new run, or race with registrations. Non-constant recipients registered for the fresh init are lost. The shutdown cleanup should only prune recipients when no new configurator is active. It should also stay consistent with concurrent registration.

The shutdown task currently calls configurationService.shutdownNow() and sets sLoadConfig. It then walks getRecipientsSnapshot() and removes every wrapper whose recipient has been collected or is not a constant recipient. The snapshot itself is taken under the class lock, but the removals from RECIPIENTS happen on the worker thread without it. The comment on getRecipientsSnapshot says as much. So a new initService can run before this task: it sets sConfigurator and registers fresh recipients through the public mutators, which hold the class lock. The late cleanup then wipes out those new non-constant recipients. It can also interleave with a mutator that is in the middle of registering.

My fix is to put the whole pruning step inside synchronized (ServerConfigurationService.class). Under that lock I first check sConfigurator. If it is non-null, a new init has already taken over, so I return and keep its recipients. I prefer this to merely locking each remove, because the check and the pruning have to happen as one atomic step under the same lock the mutators use. I also need to update the snapshot comment to say the shutdown removals now hold the lock. I am inferring that sConfigurator is cleared on shutdown and set by init, so that still needs a check. A test should shut down, re-init with a non-constant recipient before the cleanup runs, and assert that the recipient survives. It should also assert that pruning still happens when no re-init occurs.